On a clinic's detail page, the "医生介绍" (doctor introduction) card does nothing useful. Tapping it either does nothing or opens the doctor detail screen without saying which doctor to show. It should open that clinic's own doctor, so users can move from a clinic to the doctor who practises there. The Home-tab find-a-clinic test should also cover this path.

In InquiryDetActivity, onClick has a case for R.id.rl_doctor_describe that calls startActivity(SDoctorDetActivity.class) with no extras, so the doctor screen gets no doctorid. The setup code registers click listeners for the back button, the top-right icon and the address view, but not for rl_doctor_describe, so that case probably never runs. I'll register the listener there. I'll also build an Intent that passes the id of the first entry in userInqueryDeticalDataChildren as "doctorid", since that list already holds the clinic's doctors for the page's list. The list fills asynchronously, so a tap before the data arrives must do nothing rather than index into an empty list. I guard with a size check instead of disabling the view.

In FindDoctorsAndClinicsTest, after the clinic intent is checked, the test opens InquiryDetActivity with it. It waits until the ListView xlv_user_doctor_listview has at least one row, so the tap doesn't hit the empty-list guard. Then it clicks the card and follows to the next activity. It checks that the extra "doctorid" is "5", then waits for tv_doctor_detname to read "陈明". That covers both the id passed and the doctor screen loading that doctor.